After a child's avatar photo uploads, the upload service calls its own destroy callback instead of asking the system to stop it. The service therefore never really stops. It should end properly once the photo is stored, and it should not be restarted with no files after the process dies.

Right now onStartCommand pulls LocalMediaList out of the intent's extras, calls uploadImg, and returns whatever super.onStartCommand returns. For a plain Service that value is probably sticky. If the process is killed and the system restarts the service, the intent would arrive null, so reading its extras fails and there are no files to upload. Returning START_NOT_STICKY avoids that restart. I prefer it to adding null checks, because a restarted upload has nothing to work with.

In the onNext success callback, the code calls onDestroy() directly. That runs the teardown callback but never tells the system to stop the service, so it stays started. I'll use stopSelf() instead, so the system stops it and calls onDestroy itself. The school and parent services have the same pattern, including the parent's mandator path, and need the same fix. The tests should keep the built service instance and wait for shadowOf(upload).isStoppedBySelf() after the stored photo is found.